The installment-payment view model still uses the old Indonesian and inconsistent property and parameter names when it builds customers, terms and due rows and when it records a credit payment. The installment models and the accounts-receivable entry point now use English names, so this code no longer matches them and probably does not compile. Update it so the installment flow builds and behaves exactly as it did before.

The view model builds an InstallmentCustomer with nama, emailPhone and alamat, and an InstallmentTerm with nominal and modifierPriceName. When it maps due rows it sets isPaid from whether salesPayment is non-empty. In the credit-payment validation it calls AccountReceivableSingleton.addToSales with realm, term and note as named arguments. The related parameters have been renamed, so every one of these named arguments points at a parameter that no longer exists. That is the cause of the break, and nothing in the installment logic is at fault.

My fix is to rename the arguments to name, contact and address; grandTotal and priceScheme; paid; and mRealm, installmentTerm and notes. I keep every value the same: the phone number still goes into contact, the joined address string into address, and the modifier price name into priceScheme. Named arguments are the reason the failure shows up at compile time and is not silently misordered, so I keep them named and do not switch to positional calls. Other callers of these models and of addToSales probably need the same renames, and I still need to check them. A test should confirm that the built customer and term carry the same values as before, that paid is true only when salesPayment is non-empty, and that validateCreditPayment still reaches addToSales and returns true.